When scanning for mesh devices, the mesh address parsed from the advertisement loses its high byte. Any device whose address is above 255 shows up with a truncated address. That mismatches the real node and breaks addressing it. The full 16-bit address should be reported.

In BlueMeshSearchUtils, the mesh address is read as two bytes in little-endian order. The low byte is masked with 0xFF and the high byte is shifted left by 8. The sum is then masked with 0xFF, which discards everything the shifted byte contributed. A comment even notes that the high byte never reaches the result. So any address that needs the second byte collapses onto its low byte, and two distinct nodes can look identical.

The fix is to widen the final mask to 0xFFFF, and I drop the stale comment. The high byte is not masked before shifting, so a sign-extended value lands in the upper bits. Masking to 16 bits removes that and keeps the address non-negative. That is why I keep the outer mask rather than dropping it. The vendorId line has its own sign caveat, which I leave alone. A test should feed a scan record with address bytes like 0x34, 0x12 and expect 0x1234. It should also cover a high byte of 0x80 or more, expecting a positive value up to 0xFFFF.